When power mode simulates chosen campaigns, the app's own campaigns still get into play when the app is restarted. A static campaign of the app that shows at start can pop up alongside, or instead of, the campaign being previewed. While a simulation is on, only the chosen campaigns should play. Stopping the simulation should bring the app's own campaigns back.

Today ConfigManager.applyAppDefinition always loads the definition's full JSON into PromotionRegistry. After a restart with a stored simulation, the app's own campaigns therefore get registered first. A start-trigger one can show before LoggedInPresenter.simulate swaps in the chosen list under "*". The existing test hides this because the app's campaign is keyed with trigger 2, so it never shows by itself. The fix is for applyAppDefinition to check whether POWER_MODE_SIMULATE_PROMOTIONS holds ids. If it does, the definition is loaded with an empty "*" array. I'll pull the copy-and-replace logic out of simulate into a shared withCampaigns helper so both places build the JSON the same way. That makes applyAppDefinition throw JSONException, and its callers probably need a look.

stopSimulation now keys its reload off `simulated`. After a restart, the app's campaigns may have been stripped even when nothing ended up in `simulated`. So stopSimulation should record whether a simulation was stored before clearing the store, and reload on that. The test should give the app a trigger-0 static campaign. After restart it should assert the chosen "Tip" shows and "Hi" does not.